When a game on the FICS connection comes from something the user started, either their own seek or a match offer to a named opponent that the opponent accepts, the client currently has no check confirming that the game-start summary identifies it as coming from the user's own request or carries the right time control and player names. I want those two paths covered so the UI can reliably tell "my game" apart from a random game. A later change to seek or match handling would then fail loudly instead of silently losing the marker.

The existing tests in FicsConnectionTest connect an account against a scripted server, wait on conditions with await, and inspect the collected events list. One of them plays a move, ends the game with "bob resigns" and "0-1", and waits for a GameResultEvent. Nothing yet asserts what the GameSummaryEvent carries when a game begins from something the user initiated. The ownership marker is probably set somewhere in the seek or match flow, and without a test it could regress unnoticed.

I'll add a small helper, startedSummary, that waits for a GameSummaryEvent and returns its summary. That keeps both new tests short instead of duplicating the scan over events. The first test sends SeekParams with 300 seconds and no increment, waits until the server has received "seek 5 0 u", and asserts that getFromOwnRequest is true and getTimeSeconds is 300. The second builds a GameSettings2 for opponent "bob" with 180 seconds, a 2-second increment, color WHITE and auto-accept. It sends it via sendRecord and expects "match bob 3 2 u white" on the wire. It then checks that black is bob and the game is marked as own. That assertion on getBlackName also pins down that the requested color is honoured. The Side import is needed for the color.

Two things still need a look. The fake server probably has to answer a seek or match with a game start, and the account side may need to remember its outstanding request to set the flag. I should also confirm how the seconds get converted to minutes: 300 to 5 and 180 to 3 here, which only covers whole minutes.